The vertical widget provider no longer builds. The storage helper it imports has moved to a different package and been renamed, and so has the player service's running-state check. The widget needs to follow those renames so it compiles again. Its behaviour must not change: it still logs missing options only while storage is unmounted, and the cover still opens the main screen only while playback has a current track.

WidgetProviderVertical imports StorageUtils from com.cydaria.util and calls StorageUtils.isSdCardMounted(context) in two places. Both calls sit in branches reached when the widget has no stored options, and they log an exception only if the card is unmounted. It also calls PlayerService.isRunning() to decide whether the cover click gets the main pending intent or is cleared to null. Other parts of the project have probably moved the class to com.cydaria.utils and renamed the methods to isMounted and isServiceRunning. That leaves these references dangling and the file fails to compile. I'll point the import at com.cydaria.utils and switch to the new names. I could add deprecated forwarding methods under the old names instead, but that keeps two APIs alive, and the rename is clearly meant to replace the old ones.

The conditions keep their exact shape: the negated mount check around the logging, and the running-service check still combined with getCurrentTrack() != null. The existing log messages stay word for word. I should check that isMounted still takes a Context and means the same thing as before, and that isServiceRunning has the same static semantics as isRunning. I also need to search the other widget providers, probably including the base class's other subclasses, for leftover uses of the old names. A test should pin down that the cover intent is set only while the service runs with a current track and is null otherwise, and that logging happens only while storage is unmounted.